After an invoice is created or edited, the screens that list data learn about it through a separate invoice-only flag, while customer and tag screens raise their own different flags. I want one shared "data needs refreshing" signal that every editing screen raises, so that any listing screen reloads reliably.

Today EditInvoiceActivity imports a top-level `dataChanged` from app.core.shared.flags and sets it to true in two observers. The first sets it right before `finish()`, so the change is recorded as the screen closes. The second, `invoiceUpdatedObserver`, sets it and then calls `refreshInvoice()` instead of closing. Elsewhere, CreateInvoiceActivity uses `InvoiceUpdates.setInvoiceChanged`, and the customer screens use several PreferenceStore and SessionState setters. A listing screen therefore has to know which of these flags to watch. The fix is to route all of them through the new shared `AdConfig` object and its `setRefreshNeeded(true)`, rather than keep the file-level var.

I keep the order in both observers as it is: the flag is set before `finish()` in one and before `refreshInvoice()` in the other. Whatever still reads `dataChanged` probably has to switch to the shared flag, and that needs a look, or it will never see edits again. A test should check that both a create-style result and an update result leave the refresh flag set, and that a resuming list screen reloads once.